When every temperature in the forecast is the same, the weather graph breaks: the vertical scale becomes not-a-number and the curve and labels end up in undefined positions. A flat forecast should still draw as a proper line at a sensible height.

Both places in WeatherGraphUtils that build the vertical scale compute interval as maxTemp minus minTemp. When interval is under 10, the span is shrunk to B2 = B * (interval / 10), and the slope is kY = -B2 / interval. If all temperatures are equal, interval is 0, B2 is 0, and kY becomes 0/0, which is NaN. That NaN then flows into minY and probably into every y coordinate derived from it. I keep B2 as it is and only guard the division. When interval is not positive, I use -B / 10 for kY, the same slope a 10-degree range would get, so any other points stay on a reasonable scale. With B2 at 0, minY works out to 0.49 × height plus maxTemp × B / 10. The maxTemp point then probably sits at 0.49 × height, and the line is flat.

Because the two places repeat the same formula, both need the guard. A test should give identical min and max temperatures and check that kY, minY and the point coordinates are finite. It should also check that a normal range, such as an interval of 5, still gives exactly the same coordinates as before.